The edit dialog's view binding is exposed under the cryptic name `b`, so tests that poke at its fields read as `editDialog("A1").b`. Rename it to a descriptive property so callers, including the MagazineTest cases, are self-explanatory. Dialog behaviour should stay exactly the same.

Right now the dialog object that `editDialog(...)` returns in the tests exposes its view binding through a one-letter property, `b`. The tests reach through it to `idText`, `diameterEt`, `lengthEt`, `speciesSpinner` and `qualitySpinner`. The name says nothing, and at the call sites it looks like a typo. I'll rename it to `binding`, which matches the usual Android naming for view-binding fields. I'm not adding an alias, because keeping both names would only spread the ambiguity.

The rename lives in the dialog class itself, which is in another file. I still need to search the project for every `.b` access on that dialog, both in production code and in other tests, so nothing is left pointing at the old name. No behaviour changes, so I won't write new tests. `editDialogUpdatesLog` and `editWithBadNumberSavesNothing` just switch to `.binding`, keep asserting the same field values and toast counts, and confirm the binding is still wired correctly.